CopyRecordsToAnotherDirectory cannot be pointed at its two directory servers from its properties file. Run from main with only a settings file, it has no read or write server to use. The job should be runnable from its settings alone, like a normal batch run.

Today init() calls super.init() and then pings readFrom and writeTo right away. The URL, username and password for both servers come only from the setters, so a run started from main with just a properties file has empty connection values. That leaves nothing useful to ping. I want any value the setters left empty to be filled from the properties, using the setter's own name as the key: readDsUrl, readDsUsername, readDsPassword, and the same three for writeDs. A setter that was actually called still wins. The getters are probably never null here, since I test them with isEmpty(), so the fallback defaults to "" to keep them non-null. DiffTwoDirectories and DiffTwoWorkdays get the same treatment so the three jobs behave alike.

The fallback must run after super.init(), because that is what loads getProperties(). It must also run before the pings, since the pings need the filled-in values. A test should run the job from main against two in-memory directories, with readDsUrl and writeDsUrl set in the settings. It should check that a missing entry is created in the second directory, that an existing one is updated, and that the output reports zero errors.